Tapping the kural widget opens the home screen only the first time. After that, taps do nothing until the widget next refreshes. Every tap on the widget should open HomeActivity, since users expect the widget to be a reliable shortcut into the app.

In UpdateService, the widget's PendingIntent for HomeActivity is built with the raw value 1275068416. The comment next to it says this means FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The ONE_SHOT part is the cause: the intent can be sent only once, so the first tap works and later taps are dropped. I'll replace the magic number with the named constants FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and leave ONE_SHOT out. Using names rather than a recomputed number makes the intent readable and stops this from creeping back. FLAG_IMMUTABLE stays because recent Android versions require an explicit mutability flag.

UpdateMediumWidgetService builds its PendingIntent with the same literal, so it needs the same fix. The widget test should tap kural_layout twice and assert that HomeActivity starts each time. That pins down the repeat-tap behaviour, not just the first launch.